The app still sends its user requests (edit profile, fetch user detail, log out) to the backend over plain http. Every backend call in the app should go to the same endpoints over https so that all traffic follows one consistent scheme.

In this activity, three request methods each build their endpoint as an inline string literal and pass it to `RequestParams`. Those are editUserInfo, getUserDetail and exit, and all three use the http scheme. The fix is to change each literal's scheme to https and leave the host, path, JSON body and callbacks untouched.

I could first pull the base URL into a shared constant, since the same prefix repeats. But sibling classes like `MainActivity`, `HouseAdapter` and `NickNameActivity` each hardcode their own host, so one constant wouldn't cover them without deciding which host is canonical. That is a separate change. For now I'm only flipping the scheme, in these three places and in every other class that builds a request URL.

Two things still need a look. The server probably has to serve the same paths over https. The `x.http()` client setup may need checking so that it accepts the server's certificate.

A test should confirm that each of these requests targets an https URL. A search of the project should turn up no remaining "http://" request literals.